In DownloadViewModel's onDataTrigger, the Single.create lambda names its emitter `it`. That name is then shadowed by the seasonList.forEach lambda's implicit `it`, and the result list is vaguely called `temp`. The code should read clearly with no shadowing, and behaviour should stay exactly as it is.

Right now the outer lambda explicitly names its parameter `it`, and the inner forEach uses the implicit `it` for each season. So inside the loop `it.libraryID` means the season, while the final `it.onSuccess(temp)` means the emitter. It works, but a reader has to track which scope each `it` belongs to. I'll name the emitter `emitter` and the accumulator `rows`. I'll keep the implicit `it` in forEach, since only one meaning is left once the emitter has its own name.

This is a rename only. Ordering still follows seasonList, a season with no entry in the map still gets no header row, and the `!!` after the containsKey check is unchanged. Scheduling and the subscribe callback that sets mediatorLiveData stay as they are. Nothing else needs to change. An existing test, if there is one, should still pass: the output is the headers and chapters in season order, and seasons missing from the map are skipped.